The contract interface for the Beats categories screen is named with a typo, BeatsCaegoriesContract, and that misspelling spreads into every file that touches the screen. That includes the presenter, the fragment, the Dagger module binding and the factory that Dagger uses to provide the presenter. The name should be spelled correctly, BeatsCategoriesContract, everywhere it appears. This keeps the code searchable and consistent with BeatsCategoriesPresenter and BeatsCategoriesFragment, and nothing should change at runtime.

Right now the factory BeatsModule_ProvidesBeatsCategoriesPresenterFactory implements Factory<BeatsCaegoriesContract.Presenter>. Its get() asks presenterProvider for a fresh BeatsCategoriesPresenter and passes it through providesBeatsCategoriesPresenter, which calls the module method and checks the result with Preconditions.checkNotNullFromProvides. The module method is scoped with @CustomScopes.BeatsScope and simply returns the presenter as the contract type. The only problem is the misspelled interface name. The wiring itself is fine.

I'm renaming the interface itself rather than adding a correctly named alias or a subinterface. A second type would leave two names for one contract, and the typo would linger. Because the factory names the contract in its import, its Factory type parameter, the get() return type and the static provides method's return type, all four must change in step with the interface. Otherwise it won't compile. The same applies to the module's @Provides method, the presenter's extends/implements clauses and the fragment's implements clause. The method bodies, the null check and the per-call provider lookup stay exactly as they are.

Beyond those files, anything else that references BeatsCaegoriesContract probably also needs updating: the Dagger component, other generated factories or members injectors, and tests. A project-wide search for the old spelling should come back empty. If this factory is generated rather than hand-kept, it probably needs regenerating so it matches. A test only needs to confirm that the graph still builds and still provides a non-null BeatsCategoriesContract.Presenter to the fragment.